The body-measurement detail screen misbehaves in several ways. The countdown keeps ticking after the screen is closed. A second reading gets mixed up with the bytes of the first. Some BMI values, such as exactly 20 or anything between 27.9 and 28, highlight no category at all. For users under 16, or weights under 25.6 kg, the command sent to the scale is wrong or crashes. I want every BMI value to highlight exactly one band and each frame to be parsed on its own. The age and weight bytes should always be well formed, and nothing should run after the screen closes.

Right now onDestroy only calls super, so any pending handler_daojishi message still fires against a finished activity. The frame collector appends incoming hex to sMsg. Once the terminator arrives, it hides the loader, calls setStatus and removes message 1, but it never empties sMsg. The next frame is therefore parsed on top of the old one. The fix is to clear all callbacks and messages on handler_daojishi in onDestroy, and to reset sMsg's length once a frame has been handled.

The BMI chain uses strict comparisons on both sides of each inner band, which leaves holes. Exactly 20 matches nothing, and values above 27.9 up to 28 match nothing. I could patch each hole with <=, but each band's lower bound is simply the previous band's upper bound. A plain chain of "less than" checks is clearer: below 18.4, below 20, below 23.9, below 28, otherwise the last band. Then 20 falls in the third band and 28 in the last. Because tag is a float compared with double literals, "18.4" parses just below 18.4 and still lands in the first band. I keep that behaviour and say so in the comment. Unparsable text still throws inside the try and highlights nothing.

For the command bytes, Integer.toHexString on the age gives a single digit for ages under 16, so the age byte is malformed. I left-pad it to two digits. Weight is formatted by splitting a three- or four-digit hex string into two bytes. Anything shorter, including the empty string when parsing fails, makes substring throw. Padding zhong with zeros until it has at least three digits lets the existing three-digit branch handle it: 20 kg, "c8", becomes "00 c8", and an empty weight becomes "00 00". Height goes through the same kind of split but is not padded here, so a height under 256 tenths would still throw. That still needs a look. The sibling measuring activity builds the same command and has the same sMsg and BMI logic, so it gets the same padding and reset, plus cleanup of its queue thread and handler.

Tests should cover BMI inputs at 18.4, 20, 23.9, a value between 27.9 and 28, and 28, checking that exactly one expected band is highlighted. They should check that age 9 becomes "09" and 30 stays "1e", and that 20 kg and an empty weight produce "00 c8" and "00 00". Two consecutive frames should each parse from a cleared buffer, and closing the screen mid-countdown should produce no further ticks.